The guide screen's picture-pick result reads its pending post from an image-selection holder. The post being put together now lives in one shared, disk-backed place used across the publish screens. When a picture is picked here, it should land in that same post, so the guide and publish flows agree on what is being prepared.

In GuideActivity.onActivityResult, a successful REQUEST_PICK result calls super and then fetches the pending UploadBean from ImageSelectManager.getInstance().getPendingUpload(). If that is null it returns. Otherwise the newly picked image is marked selected. The post under construction is now held by UploadManager, which keeps it in memory and on disk for the publish screens. So reading from the old holder risks working on a different, or missing, bean. I switch the lookup to UploadManager.getInstance().getCurrentUpload() and drop the ImageSelectManager import, since nothing else in this file uses it.

getCurrentUpload only returns the in-memory value. After a process restart it stays null until something calls saveUpload, since loadUpload only hands the stored bean to its callback, so the existing null check still matters and the handler simply returns. Whoever launches the pick probably needs to have stored the bean through saveUpload first; that caller still needs a look. A test should show that a successful pick updates the bean UploadManager holds, and that a null current upload returns quietly.